The bottom sheet's content selection in AlarmsSheetContent takes several separate branches for the alarms switcher, the reports/outages/SLA sheets and the monitors view switcher. All of them end up building the same kind of item list. The scattered branches are hard to follow and easy to let drift apart when a new sheet is added. Behaviour should stay exactly as it is.

Today the `when` on `navigationViewModel.alarmBottomSheetState.value` has three arms that all call `populateBottomSheetContents`. "alarmType" and "monitors" pass their own string literal. "report", "outages" and "sla" pass the state value itself. Each literal matches the key it is matched on, so every arm is really the same call: pass the current state through. The split only makes the code look as though the arms behave differently. It also leaves the anomaly branch sitting between them.

I'll fold all five keys into one arm that forwards the state value. I'll keep a single comment naming which tab each key belongs to. "anomalyTimeFilter" and "problemFilter" stay separate because they do different work. The risk is a typo in a key that silently sends a sheet to the fallback branch. A test should open each of the five sheets and confirm its items still appear. The test helpers are also being tidied in the same pass, so moreRow now delegates to the shared app-level helper after adding an external media dir.